On the competition ticket screen, the first load, with tab 0 active, requests data using the other tab's page counter, so it can fetch the wrong page. When a request fails, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the pull, keep paging consistent, and load the first page correctly.

Right now the initial request in the setup code passes NOTPAGENUMBER even though the comment says the first load is tab 0 with status "0". Tab 0 pages with YESPAGENUMBER, so I need to set YESPAGENUMBER to 1 and pass that instead. In the handler, code 8 clears the list and shows the "异常" toast, but it never calls pull.onRefreshComplete(). Nothing handles msg.what == 0 at all. So after an error the pull view probably stays in its refreshing state. The counter was probably incremented before the request was sent, and it stays one ahead after a failure.

For both error codes I will call pull.onRefreshComplete() and decrement the counter for the active tab (YESPAGENUMBER for tabIndex 0, NOTPAGENUMBER for tabIndex 1). I only decrement when the counter is above 1, so it never drops below the first page. Code 8 still clears the list, and code 0 keeps the rows. I should still check where the counters are incremented to confirm that this rollback matches. A test should pin down three things: the first request uses page 1, a failed load-more on either tab restores the previous page number, and the refresh spinner stops on both error codes.